The flavour map tests for the Luxor and MotoService main screens rely on the location permission being granted silently before launch. A real first-time user never sees that. They get the app's own location request, press "Permitir", then answer the system prompt. These tests should open the screen the way such a user does and answer that request. The MotoService test should also run with the app set up as MotoService, so it shows that flavour's own ride-type cards. It should check that a real fare appears on the first card once the route is drawn, not just that the route exists.

Today `placeDevice` in the shared map test helper grants the fine and coarse location permissions through the Robolectric shadow and then sets the GPS fix. Both flavour tests in this class call it, launch their main activity, and go straight to waiting for the camera to reach `DEVICE`. The permission is pre-granted, so the app's own location request, the dialog tagged "solicitarPermisosLocalizacion", never comes up. The tests skip the path a new user always takes first. The helper is changing to only place the device, and a separate `allowLocation` step is added. It waits for that dialog, clicks its accept button and waits for it to go away. It does all of this only when fine location isn't already granted.

So in both the Luxor and MS tests I call `MainMapTest.allowLocation()` right after `Host.runUntil` returns the activity, before reading `googleMap` and waiting for the camera. Without it the camera probably never moves to the device, and the wait times out. I call the helper rather than granting permissions locally. That way every test that opens a map goes through the same prompt that `openMain` now uses.

The MS test ran without `CustomerConst.isMotoServices` set, so it probably didn't exercise the MotoService ride-type cards. I set the flag to true, move the body into a private `msScreen`, and reset the flag in a `finally`. It is a static, and leaving it true would leak into later tests in the same JVM. After the route is drawn, I add a wait for `fare(main) > 0` so the test proves the first card actually priced the trip.

`fare` currently returns 0 only when the card's view is null or `ly_tariff` isn't shown. A tariff label can count as shown while it is laid out with zero height, which means the user doesn't see it yet. Parsing its text at that point could catch a placeholder or a half-updated value. So I also treat a `lbl_tariff` with height 0 as "not seen" and return 0. The wait then holds until the fare is really visible. Callers already treat 0 as "no fare", so the contract stays the same, and I document it on the method. The test should pin down three things. Luxor and MS each reach the device only after the location request is accepted. MS shows a positive fare on the first card with its route. And clearing the destination still restores the title.